Several classes refer to RxJava and logging types by their full package paths inline, such as io.reactivex.schedulers.Schedulers.io(). Inline fully qualified names are noisy and out of step with the rest of the code. They should be imported and used by simple name, and behaviour must not change.

In this remote source, fetchSubscription calls connectionApi.getConnections(connectionType) and then subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full. The file already imports io.reactivex.Single and other types at the top, so the inline path is just inconsistent. Other classes do the same with Schedulers, Timber, AndroidSchedulers, SerialDisposable, Completable and Observable. I want to add the import and use the short name. The scheduler and operator order stay exactly as they are: subscribeOn io, then map through convert, then doOnSuccess setting endpoint.

This could probably be done with an IDE-wide optimise-imports pass. That pass might reorder or drop other imports across many files, though, so I prefer a targeted edit. Before adding imports I should check each file for a name clash with its existing imports; none is expected for Schedulers here. The compiler is the real check. Because nothing changes at runtime, the existing tests should pass unchanged, and no new test is needed.